The alternate view collection notifies its subscribers in two different ways. The removed event is raised through the handler that its event object keeps. The cleared and inserted events are raised by walking a separate list of invocations. The linked resource collection now raises its change notification only through its stored handler, so the alternate view collection needs to match. The cleared, inserted and removed events should all be raised through the same subscription path. Content ids from a view's linked resources should still arrive as inserted notifications, and disposed-object errors should report the type in the same way the rest of the library does.

Right now `clearedEvent` and `insertedEvent` are plain `Event` instances. `raiseCleared` and `raiseInserted` loop over `getInvocationList()`, and cleared passes `EventArgs.Empty`. `removedEvent` is different. It is an `AlternateViewEvent` bound to the collection, and `raiseRemoved` reads `removedHandler` and calls it if it is non-null. The collection also holds one anonymous `linkedResourceForwarder`. It attaches this to each view's `getLinkedResources().onChanged` in `setItem` and `insertItem` and detaches it in dispose, passing content ids on to `onInsertedEvent`.

This split causes trouble because the linked resource collection now raises its change only through `changeHandler`. It also offers the same event under the field `a`, the name this collection is meant to use. Raising from invocation lists sits beside handler fields that the event objects fill in, so there are two registries. A subscriber that lands in one of them is silently missed by the raiser that reads the other. I want one model across both collections.

So each of the three events becomes its own event type constructed with `this`, just as `removedEvent` already is. Adding or removing a subscriber then keeps `clearedHandler`, `insertedHandler` and `removedHandler` current, and every raise method copies the field and null-checks it. I could instead keep the invocation lists and make removed use them too. I am rejecting that, because the linked resource side has already settled on handler fields, and the existing `removedHandler` pattern shows the intended shape. The shared forwarder field goes away. `insertItem` and `setItem` each attach a small handler object that holds the collection, through `a`, and dispose detaches one the same way. The event argument types change to the ones those event classes expect: `ah` in place of `AlternateViewEventArgs` and `abo` in place of `ItemInsertedEventArgs`.

There are some edge cases. Dispose builds a new handler object to remove, not the one that was added, so detaching only works if the event's remove matches by equality, for example by owning collection, rather than by identity. I still need to look at how those handler classes and the event's remove behave. If they do not match, views that outlive the collection keep sending inserts back to it. Cleared now hands subscribers `null` instead of `EventArgs.Empty`, so I need to check whether any handler dereferences its arguments. The `ObjectDisposedException` message switches from `getClass().getName()` to `com.aspose.email.internal.b.ab.a(this).q()`, the same form `AlternateView.getLinkedResources` now uses. This keeps the messages consistent, and I am assuming that call yields the type's name.

Beyond this file, `LinkedResourceCollection` needs the `a` alias of `onChanged`, and its raise must use `changeHandler`. The handler classes must accept `ContentIdsEventArgs` and pass it through `onInsertedEvent`, whose parameter is now `abo`. That probably means the content id arguments fit that type, and it still needs verifying. With the invocation-list loop gone, the `@SuppressWarnings("unchecked")` on `raiseCleared` is no longer needed.

A test should subscribe to inserted, add a view, then add a linked resource to that view, and check that exactly one inserted notification arrives carrying the content ids. A second test should replace a view via `setItem` and check the same. Clearing should fire cleared exactly once. Removing at an index should fire removed with the item that was taken out. After the collection is disposed, changes to a view kept from before must not reach the collection. This pins down that detaching really takes effect. Calling the mutating members after dispose should throw `ObjectDisposedException`.